The frame widget editor is only a placeholder: opening it shows nothing but a title, so there is no frame to edit and no way to save it. It should show the real editing screen, with the frame and a save button. Saving should store the finished frame as a picture belonging to that widget in the app's own files, so each widget keeps its own picture.

Right now `onCreate` in FrameEditActivity registers the photo picker and then sets a bare TextView holding `R.string.frame_edit_title` as the whole content. The activity has no layout, no frame view and nothing that writes a file, so `startEdit` opens a screen with nothing to do. I'll inflate the frame_edit_activity layout through a view binding rather than calling `findViewById` repeatedly. I'll keep the binding and the frame holder as public fields so the save path can reach them. The TextView import then goes away.

The holder's `savePath` is null until the editor knows its widget. So I set it right after inflating: a PNG under `getFilesDir()` named after the `widget_id` extra. If that extra is missing it falls back to 0, so such launches would probably share `frame_0.png`. The save button gets a `DispatchClickListener` with code 12. I still need to check that this code leads to the background save task, which draws the view into a PNG at `savePath` and reports to the callback on the main thread. A test should check three things: the path contains the widget id; a successful save returns RESULT_OK with `save_path` and finishes the activity; a failed save shows the failure toast and leaves the editor open.